The three network helpers in the basket screen (the one posting to URL, postClear and postSend) each keep the server's reply in a local variable named onLine. The name suggests a connectivity flag. In fact it holds the response body, or the literal "fail" when the request throws. Anyone reading or changing these methods could easily misread what is being returned. The variable should get a name that says it is the outcome of the request. Behaviour must stay exactly the same: same endpoints, same parameters, same "fail" fallback, same return values.

Each of the three post methods in YasamMagazaSepet has the same shape. It builds a DefaultHttpClient and an HttpPost against MyApplication.path plus the endpoint constant, and it declares a String onLine set to "fail". It attaches form-encoded name/value pairs as UTF-8, executes the request, and reads the entity with EntityUtils.toString into onLine. Both ClientProtocolException and IOException print the stack trace and set onLine back to "fail". The method then returns onLine. So the variable is simply "whatever we got back, or fail". Nothing about it concerns being online.

The trouble is only the name. Probably it was copied from an earlier connectivity check and carried into every sibling method. It now suggests a meaning the value does not have. Callers compare the returned string against "fail" or parse it, and a reader following that value back into these methods is misled. I'm renaming it to result in all three methods: the URL post, postClear and postSend. It's short, neutral, and accurate for both the success body and the sentinel.

I could go further. I could pull the duplicated client/post/catch boilerplate into one shared helper that takes the endpoint and the pairs, since the three methods differ only in URL and parameters. That is a larger change, though. It would touch how each method builds its nameValuePairs and would need more careful review. A pure rename stays local and mechanical, carries no behavioural risk, and keeps the task to what was asked. Extracting a helper can come later if wanted.

Edge cases are few, because this is a local variable rename. I have to catch every occurrence inside each method: the declaration, the assignment in the try, both catch blocks, and the return. A missed one would either fail to compile or, worse, leave a stray reference. I also need to make sure no field or other local in the class is already named result, so nothing gets shadowed. That still needs a look at the rest of the file. The string "fail" itself stays the same, because callers probably depend on it. No other file references a method-local name, so nothing outside this class has to change.

For testing, the point is that behaviour is unchanged. A test against a stubbed endpoint should check that each of the three methods returns the response body verbatim on success. It should also check that they return exactly "fail" when the client throws an IOException or ClientProtocolException. Beyond that, a clean compile plus a quick manual run of add, clear and send in the basket screen is enough.